The dash messaging handler keeps its own alert flags, separate from the record that tracks whether a chat head, sound or vibration already alerted the user. The duplicate-alert check can therefore miss real alerts. Whether to alert should depend on that single record.

Right now the handler reads and writes `message.alertState`. It flags `setNeedsAlert(true)` when no visible thread is reported, and it returns early from `onNewMessageAlert` when `wasAlertHandled()` is true. `AlertDisposition` already records `chatHeadNotified`, `soundPlayed` and `vibrated`. I am adding `needsAlert` there, plus a `wasAlertHandled()` that returns true if any of those three is set. The handler should then use `message.alertDisposition` for both the flag and the check. Keeping a second state object would only let the two drift apart. The message type probably has to expose `alertDisposition` in place of `alertState`, and I still need to check for other readers of the old field.

The factory call also changes. I am switching it to `createNotification`. It passes null for group info, because this notification carries none, where it used to pass `message.properties`. Its last argument becomes `msg.threadId` instead of `currentUserId`. `currentUserId` is still passed to `postNotification`. The factory's signature needs a look to confirm this argument order. Tests should pin three things down. A message with a missing or non-Boolean peer state gets flagged. A message whose disposition shows a chat head, sound or vibration posts nothing. A message with none of those posts exactly once.